In debug mode, the action row under the game board is empty, so there is no way to change the autoplay playback speed while a run is going. Debug mode should offer one button per playback speed, with the current one marked, so I can speed up or slow down autoplay. Normal play should stay unchanged.

Right now GameScreenActionRow has an empty body. It accepts debugMode, debugPlaybackSpeed, onDebugPlaybackSpeedChange and modifier, but draws nothing from them. Autoplay already reads selectionStepMs, acceptedFlashMs and instantSelection from DebugPlaybackSpeed, and DebugModeScreen holds a playbackSpeed state, so all that is missing is a control to change it. Inside an if (debugMode) guard I'll put a Row with 8.dp spacing that loops over DebugPlaybackSpeed.entries and renders one DebugSpeedButton per speed. Each button shows speed.label, is marked selected when it equals debugPlaybackSpeed, and calls onDebugPlaybackSpeedChange on tap. Looping over entries means a new speed gets a button without touching this code. The Row needs an import.

Outside debug mode nothing renders, and that is the case that guards normal play. I still need to confirm that DebugSpeedButton exists with this signature. A test should check that each label appears only in debug mode, and that tapping a label reports that speed and moves the selection to it.